The binding classes look up child views through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and its argument order is the reverse of the usual root-then-id convention. Anyone reading or stepping through these bind methods has to guess what `a` means. Lookups should read clearly as finding a child view by ID inside the root, using the conventional argument order, with no change in behaviour.

Today each required view in bind() is fetched by `ViewBindings.a(id, rootView)`, cast to its type and null-checked. A missing view breaks out to `missingId`, which reports the first absent ID in declaration order. The helper's name is opaque, and the ID-first argument order is probably the reverse of what callers in the rest of the project expect. I'm calling the descriptive `findChildViewById(rootView, id)` instead, with root first. I'm not wrapping `a` or adding a local alias, because this pattern repeats across many binding classes (payment prefill, payment tutorial, KYC video preview and others). A single consistent name is clearer than per-file shims. The rename has to reach every call site in those classes and any other caller of the old `a`. I still need to check whether anything else references `a`.

Behaviour must stay identical. The same IDs are checked in the same order, and views that are required but not kept, such as `close` here, are still checked. Plain `View` lookups like `divider` still accept any view type. A test should bind a complete layout, then bind layouts that each lack one required ID, and assert that the exception names that ID, the first missing one.